Several places in this class read the current process name from /proc/<pid>/cmdline and write it, followed by a fixed suffix, into an existing /sdcard/pid_<n>.txt file (for example pid_4505.txt and pid_6789.txt). Because cmdline is NUL-separated with no line break, the name read back carries embedded NUL characters and any trailing arguments, so the written files contain garbage rather than a clean process name. The files should contain only the process name, up to the first NUL, plus the suffix. The reader opened on cmdline should also not be left open.

Each of these blocks gets the pid from android.os.Process.myPid() and wraps /proc/<pid>/cmdline in a BufferedReader. It takes one readLine() as the process name. If the matching /sdcard/pid_<n>.txt exists, it writes that name plus the numeric suffix. The comment in the first block already notes that an empty file gives null, written as "null4505". The other problem is the non-empty case. cmdline has no newline, so readLine() returns the whole file, and the NUL bytes between the process name and its arguments stay in the string. Nothing next to the read closes the reader either, so it probably stays open until it is collected.

The fix I want is small and the same at every site. Close the reader right after the single readLine(), since nothing else is read from it. Then, if the string is non-null and contains '\0', cut it at the first NUL. The null guard keeps the empty-file path from throwing a NullPointerException. I am not changing how that path behaves here; it likely deserves its own look. I could restructure the code around try-with-resources, or read raw bytes and split them. But these blocks are copies of one another, and the same read pattern turns up in other classes too. Keeping the same short inline fix everywhere makes it easy to review and apply the same way. One limit: if readLine() itself throws, the reader is still not closed. Closing it early covers only the normal path, which is where the leak actually happens.

Edge cases: a name with no NUL passes through unchanged. A name that starts with NUL becomes the empty string, so only the suffix gets written. A name with a trailing NUL and no arguments loses just that NUL. I should check whether any later code in these blocks also closes bufferedReader. Closing a BufferedReader twice is harmless, but it would be redundant.

In this class the same edit goes at six sites, for pid_4505, pid_6789, pid_9112, pid_5466, pid_1418 and pid_9752. It also has to go into the sibling classes that use the same cmdline read. A test should feed a cmdline like "name\0arg\0" and check that the target file holds exactly "name" followed by the suffix. It should also check that a name with no NUL is written unchanged, and that an empty cmdline no longer crashes at the truncation step.